The character collection item adapter still calls Glide through cryptic names: an import from com.bumptech.glide.load.q.d.i_2, and request methods w0, c0 and Z. It mixes these with readable calls such as RequestOptions, RoundedCorners and ObjectKey. Nobody can tell what these thumbnail loads actually do, and they break as soon as the names shift. The sibling adapters are being moved to Glide's public API as well. The wanted result is thumbnail loading that reads plainly and behaves as before: center-cropped, rounded corners, empty placeholder, and WebP handling.

Today this adapter loads thumbnails in three places: batch items, drafts and presets. The batch and draft paths build a RequestOptions and call w0 on it with an i_2 and a RoundedCorners of DensityUtils.dp2px(5.0F). The batch path also calls c0 with R.drawable.make_nft_empty. The preset path applies its options and then calls Z with WebpDrawable.class and a WebpDrawableTransformation. The names are unclear. But the argument shapes match Glide's public methods: a crop followed by rounded corners, a drawable resource for while loading, and a per-resource-class transform for animated WebP. So I read i_2 as CenterCrop, w0 as transform(Transformation...), c0 as placeholder and Z as optionalTransform(Class, Transformation).

The neighbouring MTCharacterCollectionItemAdapter and project list adapters use the same patterns and map to the same public calls. I'll use those names here too rather than keep a local alias for i_2. That keeps every adapter consistent and drops the dependency on a class path nobody should import. Once the i_2 import goes, the file imports CenterCrop from load.resource.bitmap instead. The signature call with ObjectKey(item.getUpdateTime()) in the draft path is already public and stays as it is. So do the RoundedCorners radii and the placeholder resource.

The behaviour has to stay the same. Order matters in transform: the crop runs before the corner rounding, and swapping them would clip differently. For WebP I keep optionalTransform rather than transform. It only applies when the decoded resource is a WebpDrawable, so static images still go through the bitmap path. A check worth running is that preset WebP thumbnails still animate with rounded corners, and that batch and draft thumbnails still fill the cell with a 5dp radius.